The shared interval enum in the entity support package was renamed from IntervalType to TodoIntervalType. This to-do edit coordinator still imports and uses the old name, so it no longer compiles. It should build again with its default intervals unchanged.

When a new to-do is created, meaning info.todoId is null, this coordinator picks its section interval from info.dateStart. With no start date it builds TodoSectionInterval(IntervalType.NoSpecify, 0). With a start date it builds TodoSectionInterval(IntervalType.Days, 1). The type was renamed to TodoIntervalType in org.welvitra.diary.appcore.entity.support, and the old import now fails to resolve. Other callers are being moved to the new name at the same time, such as the other EditTodoCoordinator, EditTodoParams, TodoFB and Todo.

The fix is the smallest one. I swap the import and the two references. I do not use an import alias back to IntervalType, because that would hide the new name and leave the code out of step with the other files. Behaviour stays exactly the same: (NoSpecify, 0) when dateStart is null and (Days, 1) otherwise. A test that checks both of these defaults for a new to-do is enough.

Other files probably still refer to the old name and need a search. Any persisted intValue mapping should also be checked to confirm it stays untouched.